The image-composition code in ShareImageView copies mBitmap into a throwaway local, tb, and draws from that copy. The alias adds nothing and makes it harder to see which bitmap is drawn. Remove it without changing the rendered share image, as part of cleaning single-use locals across the project.

Right now the method sets mBitmap's density to the display's densityDpi and fills a gradient rectangle on a new Canvas. It then draws tb, which is just another reference to mBitmap, into a source rect and destination rect of the same size, so the copy is 1:1. Nothing between the assignment and the draw reassigns mBitmap or tb, so passing mBitmap directly to drawBitmap is the same call. Keeping the alias only invites readers to wonder whether tb was meant to be a scaled or copied bitmap. I am not adding a bitmap copy; that would cost memory for no gain.

The same kind of cleanup is happening in the adapter, AroundTextView, RoundViewDrawable, RoundView and the widget provider, where single-use locals get inlined. The Paint, the gradient and the rects stay as they are. A test, or a visual check, should confirm that the output bitmap is pixel-identical before and after, including the gradient fill and the 1:1 draw.